The cgexecutor thread pool classes depend on an external helper, common.support.text.format.StringFormat, just to build debug log strings. That pulls in an unneeded dependency. The executor module should build its debug messages without it and keep the same message text.

Right now CGScheduledThreadPoolExecutor imports StringFormat and, when CGThreadContext.sDebug is on, calls StringFormat.newBuilder("CGScheduledThreadPoolExecutor poolName=") and chains appends for name, keepAliveTime and so on. CGThreadPoolExecutor and CGThread do the same. The only thing taken from that package is a builder that starts from a seed string. The JDK StringBuilder does this already with new StringBuilder(seed). So the cleanest fix is to swap that one call and drop the import, rather than copy or wrap StringFormat inside this module.

The append chain stays as it is, and so does the sDebug guard. I should check that the object newBuilder returns was really used only through append and toString, so StringBuilder fits the rest of the chain. Other places that use StringFormat need the same swap, after which the dependency can probably come out of the build. A test should check that the module compiles without that library and that the debug strings read exactly as before.